In the completed records screen, the delayed "pop" that appears after the gauge finishes can still fire after the activity is destroyed and touch its views. Closing or leaving the screen should cancel every pending callback so nothing runs against a dead activity.

Right now onDestroy only calls removeCallbacks(starAnimation) on mHandler. That clears the self-reposting star loop, but the 500 ms postDelayed lambda that shows the pop is an anonymous Runnable and stays queued. If the user leaves within that window, the lambda runs and touches the destroyed activity's views. On top of that, the setup code assigns a fresh Handler(Looper.getMainLooper()) every time it runs. If it runs more than once, mHandler gets overwritten, and the field no longer points at the handler holding the earlier posts. Cancelling through mHandler then can't reach those posts.

I'll have onDestroy call removeCallbacksAndMessages(null), which drops every runnable and message this handler posted, including the anonymous pop and the star loop. I'll also keep a single handler by assigning mHandler only when it is null. I prefer this to holding a reference to the pop runnable and removing it by name, because it covers any future posts too. A test should destroy the activity before the 500 ms delay and check that the pop never runs. It should also check that the star loop stops after destroy, even when setup has run twice.